With lower_search on, an album search whose text contains punctuation, such as "life, reefs", finds nothing, even when an album's name holds exactly that. The same search should match regardless of case, as plain-word searches already do, so users can find such albums.

In the lower_search branch, the album name is lowercased, and the query is lowercased and then passed through URLEncoder.encode before the contains check. The encoder writes its percent escapes in uppercase hex, so a comma becomes "%2C". The lowercased name holds "%2c", so any query with a character whose escape contains a hex letter can never match. Lowercasing the raw query first does nothing for escapes the encoder adds later. The simplest fix is to lowercase the encoded string as well. Spaces still become "+", which has no case, so the behaviour the comment describes stays the same. The else branch is a separate path that I leave as it is.

The same encode-then-compare pattern exists in NewImageFragment and DetailAlbum, so those need the same fix. I also want DetailAlbum to show the whole album again when the search box is emptied. A test should check that "life, reefs" gives one album, that "whale, calf" gives one hit in the image grids, and that clearing the text restores the full lists.